In the school leader's horizontal section list, buttons show the wrong section names once views get recycled during scrolling. Tapping a button can also act on a different section than the one shown. Each button should always show the section at its own position and respond to a tap on that section.

Right now getView in HorizontalList_AdapterFromSchoolLeader only does work when convertView is null. It inflates row_horizontal_list, builds a HorizontalList_Adapter.ViewHolder, sets the text from teacherSectionNameList.get(position), sets the typeface and attaches the click listener. When the list passes back a recycled view, the method returns it untouched. That view keeps the old text and a listener that captured the old position. It also never calls setTag, so there is no holder to fetch on reuse. That gap is the cause of the mismatch.

I'll keep the standard ViewHolder pattern. On inflation I find the button, set the font once, and store the holder with setTag. On reuse I get it back with getTag. After that, on every call, I set the text and attach a new listener for the current position. Only the font belongs in the inflate branch, because it doesn't change per row. The comment needs to say this. A test should scroll far enough that views are recycled, then check that each button's label and click target match its position.